The SMGP 3.0 client's deliver message hard-codes its command ID as 0x00000003. It also matches the TP_UDHI TLV by the bare tag 2. The other protocol message classes and the packet dispatcher carry the same kind of magic numbers. These raw values are hard to read and easy to get wrong, so they should be replaced with the protocol's named definitions.

Today the MsgDeliver constructor passes the literal 0x00000003 to setCommand_Id. When it reads the UDHI flag, it walks tlvList and matches a TlvObj whose getTag() equals 2. Both numbers are correct, but nothing in the code says what they mean. Other places in the module spell the same IDs as signed decimals like -2147483645 and as hex like 0x80000002, so cross-checking a request against its response is error-prone. I'll switch to MsgCommand.SMGP_DELIVER, which the MsgPacket switch will also use, and to TlvDefine.TLV_TAG_TP_UDHI, which needs a new import.

This is meant to be a pure renaming with no behaviour change. I still need to confirm that SMGP_DELIVER is 3 and TLV_TAG_TP_UDHI is 2. I also need to check that SMGP_DELIVER is a compile-time constant, because MsgPacket will use it as a case label. A test should build a MsgDeliver and assert its command ID is 3. It should also check that a deliver carrying a tag-2 TLV still yields the UDHI byte.